The `DataManager` constructor takes its BPJS API service as a parameter named `bpjsApiService1` and then assigns it to the field with a bare `bpjsApiService = bpjsApiService1;`. The odd suffix is unclear and leaks into the Dagger-generated `DataManager_Factory`, where the provider field and parameters are called `bpjsApiService1Provider`. Please give the parameter the same name as the field, assign it the usual `this.` way, and keep the factory's names in step so readers see consistent naming. The behaviour must not change: the same service gets injected, and the argument order stays as it is.

Right now `DataManager` takes a `BpjsApiService` parameter named `bpjsApiService1` and stores it with `bpjsApiService = bpjsApiService1;`. The factory mirrors that name. It holds a `Provider<BpjsApiService> bpjsApiService1Provider`, takes it in both the constructor and the static `create` method, and calls `bpjsApiService1Provider.get()` as the last argument when it builds a `DataManager` in `get()`. The only problem is the name. The `1` suffix means nothing, and it spreads from the constructor into the factory. I'm leaving the similar `distanceAndDurationApiService1` parameter alone for now, because there two different parameters of the same type really do exist, and renaming one would collide with the other.

In `DataManager` I'm renaming the parameter to `bpjsApiService`. Since that now shadows the field, the assignment has to become `this.bpjsApiService = bpjsApiService`. Without the `this.`, it would silently assign the parameter to itself and leave the field null. In the factory I'm renaming the field, the constructor parameter, the `create` parameter, the value forwarded to `new DataManager_Factory(...)`, and the `.get()` call, all to `bpjsApiServiceProvider`. The factory is generated from the constructor's parameter names, so the next annotation-processing run would probably produce this same naming anyway. Changing it now keeps the checked-in code consistent and avoids needless churn. The type and position of every parameter stay the same, so callers of `create` that pass arguments by position are unaffected.

Nothing changes functionally. A useful test builds a `DataManager` through `DataManager_Factory.create` with a known `BpjsApiService` instance and checks that BPJS calls reach that instance. That would catch the self-assignment mistake. After that, the project just needs to build cleanly.